The game-information holder names its view fields in the suffix style (gameCopyrightGroup, gameDescriptionText, gameVersionExpandLayout and so on). The rest of the game-information screen reads these views with type-prefixed names, such as descriptionBinding.groupGameVersionExpand, btnExpandVersion and tvGameVersion, which is the style used for views elsewhere in this code. Because the two styles differ, the holder and its callers disagree on names. The holder's public fields should follow the prefixed convention so the fragment and its click listeners can reach every view by the names they already use. No view may change role.

The holder keeps eleven public final, @NonNull fields: five Group references, two StageGradientView expand controls, and four text views (three AppCompatTextView and one plain TextView). Its constructor stores each argument as given, without null checks, because bind has already checked them. Every field name has the form subject plus type, like gameDescriptionGroup or gameCopyrightText. The fragment and helper code names these views with a type prefix instead: groupGameVersionExpand, btnExpandVersion, and tvGameVersion for the version text. That mismatch is the whole problem. The holder's names are out of step with how the views are referred to and with the project's prefix style.

The fix is a plain rename of the fields. Groups become groupGame…, the two gradient expand controls become btnExpandDescription and btnExpandVersion because they act as buttons, and the text views become tvGame…. The copyright title becomes tvGameCopyrightTitle. I am leaving the constructor parameter names as they are. They are local to the constructor, and bind probably passes arguments by position, so renaming them would widen the change without any effect on callers. I am also keeping the field types, order, annotations and assignments the same. Only the left-hand names change.

Each assignment has to keep pairing the right argument with its renamed field. The risk is swapping two fields of the same type: the five Groups, the two StageGradientView controls, or the three AppCompatTextViews. The compiler would not catch any of those swaps.

Every reader of the old field names has to move to the new ones. That covers the fragment wiring the expand buttons, the click listeners that lift maxLines and hide the expand groups, and any helper that sets copyright or description text. One handler's comment says it shows the full description, but it lifts maxLines on tvGameVersion, so that handler still needs a look. Its target view should match its intent. The build is the main guard against a missed reference.

A useful test constructs the holder with distinct view instances and checks that each renamed field returns the instance passed in the corresponding parameter position. This pins the mapping most tightly for the pairs of same-typed fields.